CombinedAction stores its haptic cleanup under an unclear type, q0.a_2. Elsewhere in the UI code (UpdateNoticeContent, AppTheme) that same haptics object is now typed as Compose's HapticFeedback. CombinedAction should take and store a HapticFeedback too, so callers can pass the haptics straight in without casts.

Today CombinedAction holds a q0.a_2 in its cleanup field. In both branches of b() it casts that field to q0.b_2, calls a() on it, then runs the action and returns t3.x_2.a. The callers that build these actions read haptics from the composition local B0.F0_2.j. Those callers now type the value as androidx.compose.ui.hapticfeedback.HapticFeedback, so CombinedAction's field and constructor parameter no longer line up with what they pass.

I'll change the field and constructor parameter to HapticFeedback. With that type, the instance call through a downcast no longer fits. I'll call q0.b_2.a(this.cleanup) as a static helper instead, much as ComposablePanel now calls V0.b_2.j0(density, size). I still need to confirm that q0.b_2 really has a static a taking a HapticFeedback. Both switch branches behave the same, so each gets the same edit, and the action order stays the same: cleanup first, then the action. Any other place that constructs CombinedAction still needs checking so it passes a HapticFeedback. A test should pin down that b() triggers the haptic call exactly once before invoking the action, for kind 0 and for the default branch.